The station map screen no longer builds. The rest of the app has moved to a new package layout and a shared view model and preferences naming, and the sibling screens, the home screen, the route map and the bus route tabs, already use it. This screen still points at the old helper packages, the old view model fields and the old preference keys. It should compile against the current layout and behave like its siblings. Station taps must still fill the start or destination field, and labels must follow the same English/Bangla switch the home screen sets.

Right now this fragment imports helpers from `util`, `views.ViewUtils`, `model.MapViewMode`, `listener.OnItemSelectedListener` and `app.R`. It also reads view model fields that the shared model no longer exposes under those names: `selectingOrigin`, `originStation`, `destinationStation`, `location`, `mapMode`, `loading` and `title`. The other screens already import `app.core.*`, `utils.ViewUtils`, `options.MapViewMode`, `app.listener.OnItemSelectedListener` and `bd.com.dhakacitybusroute.R`, so this file is simply the one left behind. The fix is to repoint it at the same names rather than bring back the old ones.

The view model mapping is the part I have to get right, and the home screen tells me what it is. There, the start station input writes `favoriteBuses`, the reverse button swaps `favoriteBuses` with `favoriteStops`, and loading goes through `isLoading`. So the marker tap writes `favoriteBuses` when `isStartSelection` is true and `favoriteStops` otherwise, then navigates up as before. The map mode becomes `sortOrder`, the same field `RouteMapFragment` logs and switches on. The toolbar title comes from `mapTitle`, and the location callback stores into `geoLocation`, which matches the route map's `fetchDeviceLocation`. The listener method stays `onItemSelected`, the same name the route map now overrides.

For the ads/language switch I drop the `isAdsEnabled()` helper and read `AppConfig.isAdsEnabled` directly. The home screen assigns that flag from `preferences.language == AppConfig.defaultLanguage`, so reading it here keeps labels consistent across screens. I still need to confirm that `AppConfig` resolves in this file. The other fragments import `app.core.AppConfig`, and I am not adding that import here, so it has to come from the same package or already be present. On the preferences side, `stations` becomes `stationInfos`. The counter write becomes `InterstitialLoadConter = InterstitialLoadConter + 1`, exactly as in `RouteMapFragment`. That is a real change in meaning: the old code set `pushCount` from `launchCount + 1`, while the new code increments the counter. The comment above it still describes the old behaviour and needs a look.

I'm choosing plain renames over compatibility aliases on the view model or preferences. Aliases would leave two names for the same state, and the sibling screens have already committed to the new names. Keeping this file in step with them is the smaller and clearer move.

The edge cases carry over unchanged. `isStartSelection.value!!` and `sortOrder.value!!` still throw if they are unset before the screen opens, and the comment about `mapMode` needing a value is now stale in name only. When `stationInfos` is null there are no markers and no camera move, but my-location is still enabled. A null or non-numeric latitude still aborts the loop, keeping the markers already added. The midpoint is still `size / 2`, and an empty list throws inside the try, which skips both the camera move and the listener setup.

Tests should cover the following. A marker tap sets `favoriteBuses` when `isStartSelection` is true, sets `favoriteStops` when it is false, and navigates up in both cases. On map ready, `InterstitialLoadConter` grows by one. Labels use `stationNameEn` when `AppConfig.isAdsEnabled` is true and `stationNameBn` otherwise. The title comes from `mapTitle`. `isLoading` ends up false after view creation. Finally, the screen should not crash when `stationInfos` is null.